Several files import classes under misleading aliases. For example, VerificationPhoneView is aliased as HistoryView, PhoneVerificationRepository as ManagerFModule, and CallFailureException as ErrorLogger. Readers have to track these aliases back to the real types. The aim is for every such class to be referred to by its actual name, with no change in behaviour.

In this presenter base class, contract.VerificationPhoneView is imported as HistoryView and used as the type parameter of BasePresenter. The class also implements HistoryPresenter, so the alias makes it look as if the view type belongs to the history contract when it is really VerificationPhoneView. I want to drop the alias and use the real name in the supertype. A Kotlin import alias is resolved at compile time only, so this is a pure rename with nothing changing at runtime. The repository import here already uses its real name, so nothing else in this file needs touching.

The same cleanup applies elsewhere. VerificationPresenter should use PhoneVerificationRepository directly, SplashPresenter should use DeviceInfoProvider, and CallModel should use CallFailureException, including the KDoc that mentions it. I still need to check whether other code in this file refers to HistoryView. No new test is needed; a clean compile is the check.